On a friend's detail page in the account book, the section for the friend's ongoing feasts (banquets) stays empty. The gift totals and the gift history with that friend show up, but feasts the friend is holding right now never appear. So I cannot go from a friend's page straight to sending a gift for their current feast. The page should list the friend's ongoing feasts with their titles. Tapping one should open the gift form for that feast.

In FriendDetailActivity, the observer on viewModel.frientDetailData fills the avatar, name and address when user_info is present. It also sets the three amounts, including tvDif from diff_amount, and calls accountBookSubAdapter.setNewData(data.list). The layout already has recyclerViewIngFeast, backed by holdFeastIngAdapter. Nothing ever hands that adapter data, so the list stays empty even though the response probably carries the friend's current feasts in banquet_now. The fix is to feed data.banquet_now into holdFeastIngAdapter in that same observer, next to the history list. Both lists then refresh together and both still fill when user_info is null. I'm updating the comment to say "both lists". Like the history list, this replaces the whole list on each update, with no paging.

I'm relying on the click handling that holdFeastIngAdapter probably already has, which should start SendGiftActivity with the feast's id under "banquet_id". I still need to check that this wiring really exists. If banquet_now comes back null, setNewData should probably just clear the list, and I want to confirm the adapter handles that.

The test in FriendDetailActivityTest registers 王五 and 张三 and makes them friends. It holds a 满月酒 feast dated today, logs in as 王五 and opens the detail page with 张三's id in "mail_id". It waits until recyclerViewIngFeast has one item and checks that the row's tv_title reads 满月酒. Then it clicks the row and checks, through shadowOf(detail).getNextStartedActivity(), that the started activity is SendGiftActivity and that its "banquet_id" extra equals the feast id. That covers both the data and the navigation.